The bonemeal game tests hard-code the nutrient fertilizer's pulse count as the literal 5 in three places, separate from the item's own definition of that number. If the item's pulse count is ever tuned, these tests fail or need hand edits even though the behaviour is correct. The tests should take the expected value from the item's single source of truth. They should still check that the nutrient item ignores DT's config and that ordinary bone meal follows it. While touching these lines, the needless casts around the config and item lookups should go too.

Right now `policy` and the per-species check in the bonemeal game tests compare `pulses(..., nutrient)` against the bare literal 5. That happens in the plain check, inside the block that temporarily sets `DTConfigs.SERVER.boneMealGrowthPulses` to 9, and in the species helper. The item class already exposes a `GROWTH_PULSES` constant for this, so the tests are duplicating a magic number that can drift from the real value. I'll point all three comparisons at `HighNutrientBonemealItem.GROWTH_PULSES`, so the expectation follows the item and a change to the constant doesn't turn the suite red for no reason.

The same lines carry casts that do nothing. `(int) DTConfigs.SERVER.boneMealGrowthPulses.get()` appears twice, and `ModItems.HIGH_NUTRIENT_BONEMEAL.get()` is cast to `HighNutrientBonemealItem`. The config value probably already unboxes to an int, and the registry holder is probably typed to the concrete item class. If so, both casts can go. I should still check those declarations before compiling. If the holder were typed more loosely, dropping the item cast would break the build.

I'm keeping the test logic as it is: DT oak with ordinary bone meal must equal the config base, the nutrient item must not carry `DTItemTags.FERTILIZER`, and the `finally` restoring the config to `base` stays. The config-independence check matters most here. With the config forced to 9, ordinary bone meal must give 9 while the nutrient item still gives its constant. If the constant were ever set to 9 itself, that check could no longer tell the two apart. That is a weakness to keep in mind, though nothing in this change touches it.

The assertion messages still say "five pulses" and "exactly five". They stay accurate while the constant is 5 but would mislead after a retune. I'll leave the wording alone for now and note that it may be worth folding the constant into the message text later.